When the game boost result screen switches to the enter-game animation, the junk views are discarded without being stopped, so their animations can keep running after the views are detached. The junk animations should be properly halted at that point so nothing keeps animating in the background.

Right now enterGamesAnim calls removeAllViews, then re-adds only mGameBoostBackgroundView and mAnimView, and cancels the pending runnable. Any GameBoostJunkView children are just detached. If they have animations going, removal alone probably doesn't end them, so they can keep ticking and holding references after they leave the hierarchy. GameBoostJunkView already has a stopAnim method, so the fix is to use it.

Before removeAllViews, I'll walk the current children with getChildCount and getChildAt. For each child that is a GameBoostJunkView, I'll call stopAnim. It has to happen before removal, because afterwards the children are gone. The background and icon views aren't junk views, so the instanceof check skips them. Calling stopAnim on a junk view whose animation never started is probably harmless, but I still need to check what it does in that case. A test should confirm that every junk view's stopAnim runs when enterGamesAnim is called and that only the two kept views remain afterwards.